Our Hilt-backed fragments do not agree on which Hilt plumbing they use. The billing base fragment, like several others, relies on app-local copies of the fragment component manager, the fragment context wrapper and the "fragment getContext fix" flag, while CalendarDetailBaseFragment already uses Dagger Hilt's own classes. Two parallel implementations can quietly drift apart in how contexts are wrapped and components are resolved. I want every Hilt-backed fragment, starting with the billing one, to rely on the Dagger Hilt library directly and to use consistent member names, with injection and context behaviour otherwise unchanged.

BaseBillingFragment currently builds its injection context with a locally defined FragmentContextWrapper and reads the getContext-fix flag through MiscUtils.isFragmentGetContextFixDisabled. It gets its component from an app.hilt FragmentComponentManager via getComponent(). Injection casts the provided value to ViewModelComponent and pulls ServerProvider and LocaleSettings from the app component's serverProviderProvider and localeSettingsProvider fields. The same local shims appear in InjectableFragment and HiltMainFragment. CalendarDetailBaseFragment already uses dagger.hilt.android.internal.managers directly, under short names like H() and b(). So the code has two parallel ways of doing the same job.

I'll switch the imports to Dagger Hilt's FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. I'll ask the component manager for generatedComponent() and read the flag from dagger.hilt.android.flags.FragmentGetContextFix. I could call the wrapper's constructor directly, but I'll go through FragmentComponentManager.createContextWrapper, which is probably the library's supported entry point. It likely returns a plain Context, so the result needs a cast back to FragmentContextWrapper to fit the field's type. The app component's fields are now named serverProvider and localeSettings, probably renamed alongside this, so the injection code has to follow. The same edits go into InjectableFragment and HiltMainFragment. InjectableFragment also replaces unwrapActivity with findActivity in its onAttach check. CalendarDetailBaseFragment switches H() and b() to generatedComponent() and findActivity, and drops its constructor call and MiscUtils read the same way. Any other callers of the shims or the old field names still need a look.

Some behaviour should stay as it is. The wrapper is created only once, and contextReady is evaluated only at that moment. onGetLayoutInflater still clones the inflater into a fresh wrapper on every call. A test should cover several things. After attach, getContext() should return the library's FragmentContextWrapper. The inflater's context should be one too. The flag should match the library's value. Injection should still fill in settings and locale on PaymentFragment.